RememberMeViewModel and many other view models extend the project's own ViewModelBase wrapper instead of the AndroidX lifecycle ViewModel directly. We want every view model to extend androidx.lifecycle.ViewModel so there is one standard base class with the usual lifecycle behaviour, and no wrapper layer.

RememberMeViewModel currently extends ViewModelBase from the unnamed package. The same pattern runs through the codebase: RewardsBase, BaseViewModel, the several BetSlipViewModel variants, StoriesViewModel, KinoLiveDrawViewModel, VirtualsViewModel and the wallet login view model. The move is to make them all extend androidx.lifecycle.ViewModel directly. I could have kept ViewModelBase and only changed what it extends. That would still leave a wrapper that adds nothing, so I am pointing each class at ViewModel instead.

For this file the work is small. I swap the supertype, import androidx.lifecycle.ViewModel and drop the ViewModelBase import. The streams built with mutableValueStreamOf and asReadOnlyStream stay as they are. I still need to check whether this class uses anything that ViewModelBase itself provided. If it does, that member has no counterpart on ViewModel and the class will not compile. A compile of every module, plus the existing view model tests, is the main check.